The exchange-rate fragment is written against names nobody can read: it extends `y_2`, implements `j_2`, casts its host to `m_2`, and overrides `L`, `O`, `U`, `W` and `g` while calling `s()`, `v()` and a bare `g` field. It also imports `HostActivity`, `CryptoUtils` and `ButtonHolder` from packages that differ from the rest of the app. This makes the screen hard to maintain and easy to break. The fragment should read as an ordinary AndroidX fragment and pull shared classes from the same packages as its sibling screens, with no change in behaviour.

Today `ExchangeRateFragment` subclasses `y_2` and implements `AccountListField` and `j_2`. `L(Context)` runs `CryptoUtils.inject(this)` and then `super.L`. `O(...)` inflates the layout and builds the view. `U()` clears `loader.listeners` and `loader.target`. `W()` reattaches the loader and reloads. `g()` empties the adapter and reloads. In the view setup, `g` is read as the arguments bundle. `s()` is cast to `m_2` several times to set up the support toolbar, and `v()` supplies the context for localized strings. What each of these stands for is unclear from the names alone. From how they are used, they line up with `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `AppCompatActivity`, `onAttach`, `onCreateView`, `onPause`, `onResume`, `onRefresh`, `getArguments()`, `getActivity()` and `getContext()`. The calls `Y().y()` and `Y().w(showBackIcon)` line up with `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(showBackIcon)`.

The problem is mainly readability and consistency. One behavioural detail stands out, though. `U()` and `W()` end with `H = true` instead of calling the superclass. That sets the base class's "super was called" marker directly, but it skips whatever the base pause and resume steps do. When I switch to the real callbacks, I end them with `super.onPause()` and `super.onResume()`. The framework then both sees the marker and runs its own logic, which is what a normal fragment does.

I could wrap the odd names in small adapter methods, or leave the base types alone and just add comments. Both keep two vocabularies alive. The sibling screens (`OfficesFragment`, `LanguagesFragment`, `NewsListFragment`) are moving to plain `Fragment`, `AppCompatActivity` and `SwipeRefreshLayout.OnRefreshListener` names at the same time, so using the standard types directly keeps this file in line with them. The same goes for the imports. `HostActivity` comes from `app.host`, `CryptoUtils` from `crypto`, and `ButtonHolder` from `widget`, matching what the other fragments now use. I need to confirm those packages really hold the moved classes, or nothing compiles.

For edge cases, the semantics must stay exactly as they are. When there are no arguments, `showBackIcon` stays false. Each toolbar step still casts `getActivity()` to `AppCompatActivity` separately, so a host of another type still throws `ClassCastException` as before. The adapter and swipe wiring still run only when the host is not a `HostActivity` or is one whose `ThemedBaseActivity.initialized` flag is false. The bare `s()` call before building the `LinearLayoutManager` becomes a bare `getActivity()` call, so the call order stays the same. `onAttach` still injects before calling super. The loader handling in `onResume` and `onPause` is left as it is. Renaming doesn't change how `loader` gets its value, and the comments that still say `W` and `U` now refer to `onResume` and `onPause`, so they need a look.

Other files change too. Any code that calls this fragment's old method names, or that implements or references `j_2` and `y_2`, has to follow. The `ClickHandler(8, this)` wiring and `AccountListField` should not depend on the old names, but I'll check them. `ThemeUtils.applyDefaultNavigationIcon` and `Localization.getLocalizedString` must accept `AppCompatActivity` and a plain `Context`.

A test should pin down the lifecycle contract under the real callback names. `onResume` sets `loader.listeners` to the fragment and triggers `loadRates` when no load is pending. `onPause` clears `listeners` and `target`. `onRefresh` calls `setRates(null)` and then reloads. Both `onPause` and `onResume` must reach super, so the framework's check passes. Toolbar setup should honour `SHOW_BACK_ICON` from the arguments, and the exchange button should appear only when conversion is allowed.